The parser's accessors for the document being built and for the parse state now go by getStyles() and getBuilderFactory(). The numbering reader still calls them by their earlier names, so it no longer lines up with the parser, and the build probably fails. Every numbering path should go through the current accessors and behave exactly as before. That covers lists, abstract lists, picture bullets, restart-after-break handling and the cleanup numbering id. Word documents with bullets and numbered lists must keep importing the same way once the parser's naming settles.

Several places in the numbering reader reach into the parser with getDocument() and getParseState(). readNum and readAbstractNum take the Document3 from getDocument(). The picture-bullet block uses it three ways: it builds a temporary DocumentElement to hold VML shapes, it calls registerShape on each drawing, and it adds every collected shape to the relationships through addPictureBullet. The numIdMacAtCleanup case uses it to store the value it reads. getParseState() comes in twice. The restartNumberingAfterBreak case calls update() on it before reading the boolean, and a later helper that loops over child tags stores it as a ParseState local. Other readers are moving to the same accessors, including the settings, web settings, picture, shape, diagram, drawing-properties and alt-chunk readers. So the parser itself is probably where the names changed, and this file has to follow.

I'll switch every call site in this file to getStyles() and getBuilderFactory() and keep the types and the logic around them as they are. I could have the parser keep delegating aliases under the old names instead. But the other readers are already moving to the new accessors, and two names for one object only invite drift, so updating the callers is cleaner. One odd point: getStyles() returns the Document3 that shapes and relationships hang off, so the name doesn't quite match what it returns. That is fine as long as it is the same object getDocument() used to return. I still need to confirm that in the parser, and also that getBuilderFactory() hands back the same ParseState instance, so update() still affects the live state.

After the edit I'll search the project for any remaining getDocument() or getParseState() calls on the parser. A test should import a document that has picture bullets, a w:numIdMacAtCleanup value, and an abstract numbering with restartNumberingAfterBreak. It should check that the bullet shapes are registered on the document's relationships, that the cleanup id is stored, and that the override start flag is honored, all matching the results from before the change.